The language selection dialog crashes when Android recreates it, for example after rotation or process death while it is open. The activity reference is not saved with the fragment, so the restored dialog has none. The dialog should reopen normally instead of crashing.

Right now `newInstance` stores the `EltaRaActivity` in a plain field, and `onCreateDialog` passes `activity` straight to `AlertDialog.Builder` and calls `activity.getLayoutInflater()`. When the system tears down and restores the fragment, it builds a new instance through the no-argument constructor, not `newInstance`, so the field is null. `onCreateDialog` then dereferences null and the app crashes. The comment even says the activity "must be set before the dialog is created", which a restored fragment can't guarantee.

The smallest fix is to fall back to the host. When `activity` is null and `getActivity()` is an `EltaRaActivity`, I cast it and use that. I'm not changing how the field is passed in, so `newInstance` callers keep working. If the host were some other activity, the field would stay null and the fragment would still crash as it does today. Probably only `EltaRaActivity` hosts this dialog, but that still needs a look. I'll update the doc comment to match. A test should recreate the activity with the dialog showing and check that it reappears without an exception.